When several notifications are shown at once, tapping one can open the screen another notification was meant to open. Each notification should open the content it announces, so that users land where they expect and not on a stale or wrong screen.

Right now the content intent for a tapped notification is built with request code 0 and FLAG_ONE_SHOT. The intent's extras come from MenuActivity.createNotificationExtras(notificationId, data, id). Intent equality ignores extras, so every notification's PendingIntent resolves to the same token: the same component with request code 0. While one is still pending, a later notification probably gets back the earlier one, with its old extras. Worse, FLAG_ONE_SHOT means firing one can cancel the shared token for the others.

Using notificationId as the request code gives each shown notification its own PendingIntent. I prefer this to FLAG_UPDATE_CURRENT, which would only overwrite the older notification's extras with the newer ones. Putting a unique data URI on the intent would also separate them, but it is clumsier. One edge case is notifications of the same type that share an id. It still needs a look whether notificationId is unique per shown notification or per kind. A test should post two notifications of different types and tap them. Each tap should route through handleNotificationIntent to its own screen.